The children/mobiles list screen crashes on open when the activity runs under a theme whose action bar title has no framework `action_bar_title` id, such as plain Material Light. The screen should still open and show the registered children whatever the theme.

In `EditDelmobileActivity`'s startup, the code looks up `action_bar_title` in the `android` package with `getIdentifier`, casts the result of `findViewById` to a `TextView`, and calls `setTypeface` on it with the Roboto font. Under themes where no view carries that id, `findViewById` returns null and the `setTypeface` call throws. Setup stops there, so the list is never built. The font on the title is only cosmetic, so the simplest correct fix is a null check: skip the typeface when the view is missing and carry on with the rest of setup. That is better than dropping the styling altogether, or forcing a theme, for the themes where the view does exist.

The test logs in a session for user "2". Before `setup()`, it builds the activity with Robolectric and sets `android.R.style.Theme_Material_Light` on it, so `onCreate` runs under that theme. It then asserts that a row for "Tom" is present. That checks that the rest of `onCreate` still populates the list, not only that nothing throws. No other code needs to change.